Two methods in DataConverter carry confusing names. The public method fromToScheduleOpToSchedulesData has a stray "To" in its name, and its debug log repeats that mistake. Its local array is spelled shedList. Also, fromDirectoryTypeToDirectoryLogin calls its DirectoryServiceLogin parameter "type", which hides that it is the login object being filled and returned. These names make the converter harder to read and search. The method should be renamed to fromScheduleOpToSchedulesData, with a matching log message. The names inside both methods should say what they hold. Behaviour must not change.

The schedule converter wraps a single ScheduleOperation in a one-element array and returns a SchedulesData built from that array and the masterEnabled flag. Its name, fromToScheduleOpToSchedulesData, does not match the from-X-To-Y pattern used elsewhere in the class, such as fromSchedulesDataToScheduleOp. The debug message carries the same wrong name, so a log search for the proper name would miss it. The local array shedList looks like a typo for schedList.

In fromDirectoryTypeToDirectoryLogin, the first parameter is a DirectoryServiceLogin named "type". The method copies the server address, port, distinguished name, logon flag, account name, SSL flag, password, Windows auth flag and domain into it from the DirectoryServiceSettings, then returns it. Calling it "login" says what it is. I'm leaving the method name fromDirectoryTypeToDirectoryLogin alone. Renaming that too would widen the change, and its callers would need a separate look.

This is a pure rename. The password branch keeps its current behaviour. A password that passes StringUtils.isValidText is compressed. Anything else becomes DataConverter.emptyShorts. Every field assignment and return value stays as it is. The schedule method still builds exactly one element, passes it to the SchedulesData constructor and returns the result. Renaming locals and parameters is invisible to callers. Renaming the public static method is not: every call site of fromToScheduleOpToSchedulesData has to be updated to the new name, or the build breaks. I still need to check whether anything finds it by string or reflection. A search of the project should show which callers to update.

Since behaviour is unchanged, a test should check the outputs, not the names. fromScheduleOpToSchedulesData should return a SchedulesData with the given masterEnabled value and a one-element list holding the same operation. fromDirectoryTypeToDirectoryLogin should return the same instance it was given, with every field filled from the settings. A test should also check both password branches: valid text yields the compressed string, and invalid text yields emptyShorts.